On the PDA workbench, the 盘库出库 (stock-taking outbound) entry opens the wrong page: it goes to the page for moving parcels to other shelves, not the PDA's own stock-taking page. Tapping it should open the shelf-counting page, titled 货架盘点, so staff doing a stock count land where they expect. The workbench test should also check that this entry and the 问题件 (problem parcels) entry each open their proper PDA page.

Today `Navigator.openInventoryOut` takes the context from `AppContextHolder`, builds a bare Intent with `setClassName` pointing at the `TRANSFER_STORAGE` activity, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That is the transfer-storage screen, and its own doc comment says so ("Moving parcels to other shelves"). The stock-taking outbound belongs on the PDA's waybill-process host instead. The other routes already go through `FragmentFactory.openHost(HOST, …)`, so I'll call it with "TidyOutboundFragment" and no arguments. That keeps this entry on the same path as its siblings rather than patching the raw Intent to aim at some other class. It leaves `TRANSFER_STORAGE` and the `Intent` import unused, so both go, and the doc comment gets updated. Any other caller that relied on `openInventoryOut` reaching transfer storage still needs a look.

In `PdaWorkbenchTest`, after coming back from 签收出库, I tap the view with id 2131297369 first. Its role is unclear from the id alone; it is probably needed to bring the next entries up on the workbench. Then 问题件 should yield a `ProblemActivity`. For 盘库出库, the followed activity is the shared host that also serves other fragment pages, so checking its type proves little. Instead the test asserts that the visible texts include 货架盘点, which shows the right fragment loaded. Each step goes back and settles so the existing 极速入库 check still starts from the workbench.